When stories are sorted oldest-first by last modification, a story that has no date is not handled properly: it either breaks the sort or lands in the wrong place. Such stories should be treated as the oldest and come first in the ascending order, so the list still loads and reads sensibly even when some entries are missing a date.

The ascending sort in sortList, accending_lastmodify, takes a list of StoryClass and hands the sorted result to a callback later, which is why the test has to call idle() before checking. The comparator probably reads each story's date field as a number. A StoryClass built with no date probably has a null date, and the comparison then probably throws or misplaces that story, so the callback either never gets a usable list or gets it in the wrong order. The fix I want is for a missing date to compare as the smallest value, ahead of any real date. I would rather treat it as oldest than drop such stories or push them to the end, because ascending order means oldest first and an undated story has no claim to be newer than anything. I still need to check whether the descending sort has the same weakness and whether two undated stories keep their input order.

The test builds one story with date "5" and one with no date, passes them in dated-first order, and collects the callback's output into a list. After idle(), it expects exactly the undated story followed by the dated one, compared as the same instances. That pins down three things: the callback fires, nothing is dropped, and the missing date sorts first even when it starts last.